The injected fields on MessageActivity have misleading names. A CacheClearer sits in a field called accountHelper, an ErrorHandler in authService, and a LogoutManager in pinSettings. Anyone reading the success path or the injector has to guess what each field holds. The names should match the types they hold.

MessageActivity declares three protected fields that the members injector fills in. Their names have nothing to do with their types. The CacheClearer is stored in accountHelper, and on MessageType.SUCCESS the activity calls accountHelper.deleteAll(), which reads like account deletion when it only clears the cache. The injector even carries a comment explaining where the CacheClearer ends up, which shows the name doesn't speak for itself. I'll rename the fields to cacheClearer and errorHandler. The third becomes messageLogoutManager, not logoutManager, since a subclass or BaseActivity may already use that name; that's worth checking.

This is a pure rename, so behaviour must not change. The deleteAll() call still runs only on success. MessageActivityMembersInjector has to write to the new names, and the stale comment goes. Other references to the old names, in subclasses or tests of these protected fields, still need a search. A test should check that after injection, a SUCCESS message still triggers deleteAll() on the injected CacheClearer.